The properties reader never closes the stream it loads from. Its integer lookup also returns 0, not the caller's default, when a value has stray whitespace or is not a number, so " 5" with a default of 5 gives 0. It should release the stream and honour the default.

Today the static loader calls properties.load(is), catches an IOException and prints it, but nothing ever closes is, so the handle leaks. I'll close it in a finally block, which runs after both a good and a failed load, and print any IOException from close the same way the load does. I still need to check how is is obtained. If it can be null, for example when the resource is missing, then close in the finally would throw as well, so a null guard may be worth adding.

In the integer getter, returnValue starts at 0, and Integer.valueOf gets the raw string. A padded or malformed value therefore drops into the NumberFormatException path and leaves 0. Starting returnValue at defaultValue and parsing value.trim() fixes both cases without changing the early return for a missing key. The exception is still printed. Tests should check that " 5" parses to 5, that "abc" gives the default, and that a missing key still gives the default.